Mobile-number validation for the login flows lives in a class under the login account package, while the app's general utilities live elsewhere. The reset-password, register, phone-login and phone-update screens should all validate numbers through the shared utility, so there is one home for the rule.

ResetPwdClickListener runs its checks in order and shows only the first failure. The first check is network status through CommonUtils. The second checks the trimmed text of activity.phoneEdit with PhoneValidator.isMobileNum from ui.login.account, and a failure shows the register_phone_err_tip toast. PhoneLoginClickListener, RegisterClickListener, ReigsterActivity, RetrievePwdActivity and UpdatePhoneCommitActivity all call the same PhoneValidator method. The rule belongs with CommonUtils and ToastUtil in the utils package, and TelephoneUtil there exposes an isMobileNum that takes a String.

I can't keep PhoneValidator as a forwarding shim, because that leaves two homes for one rule. So I switch the import and the call in this listener and in every other caller. The toast, the order of the checks and the trimming stay the same. I still need to confirm that TelephoneUtil.isMobileNum accepts the same numbers PhoneValidator did. A test should check that a valid number passes, that a malformed one shows register_phone_err_tip, and that a network failure still takes precedence over the phone check.